In MainActivity, the field that holds the application context is named as if it held the activity. The comment in onCreate says this context is deliberately the application's, so that the font, the first media player and the audio service keep no reference to the activity. The name says the opposite, which invites someone to pass it where an activity is needed, or to "fix" it into an activity reference. It should say what it holds.

In onCreate, MainActivity assigns getApplicationContext() to a field called ctxActivity. That field is then used to load the cocogoose font from assets, to create the initial null_sound MediaPlayer that gives mp a non-null player before createMP first releases it, and to get the AudioManager that sets the music stream volume. The comment above the assignment states the intent: use the application context so none of these hold the activity. So the behaviour is right and only the name is wrong. A reader could take ctxActivity for an activity context and use it to inflate themed views or show dialogs. Or they could change the assignment to `this` to match the name, which would bring back the activity reference the comment is trying to avoid.

I'm renaming the field to ctxApp and updating its four uses in this class: the assignment, Typeface.createFromAsset, MediaPlayer.create and getSystemService. I could instead drop the field and call getApplicationContext() at each use. But the field is already declared next to pm and mAdView, and keeping it only means changing the name. The field has default package access, so other classes in the package could read it. A project-wide search for ctxActivity still needs doing before I rename it. There is no change in behaviour, so the only check needed is that the build passes and the app starts with the font, first sound and volume working as before.